Several identifiers in the SDK misspell "protocol" as "protocal", among them the register-contract config accessor in SdkConfig and the center scroll-view layout's protocol methods. The spelling should be corrected everywhere it appears so the API reads correctly and is easier to search and maintain.

Today DrabetroUpgradeLayoutNew calls setProtocalVisible() and setOnProtocalListener(...) on mCenterScrollViewLayout. SdkConfig stores the "contractUrl" entry in mRegisterProtocalConfig and exposes it through getRegisterProtocalConfig(), which RegisterModel and UpgradeAccountModelNew call when the user taps the protocol link. This is a pure rename. Behavior stays the same: the same config key is stored, the same null check happens before loadWeb, and the same listener is passed through.

Because the center scroll-view layout's methods become setProtocolVisible and setOnProtocolListener, every caller of the old names has to move in the same step, or the build breaks. I'm leaving this class's own public setOnProtocalListener and the mProtocalListener field in UpgradeAccountModelNew as they are for now. Renaming public methods widens the set of callers, and I'd like to check who uses them first. No new test is needed. A clean compile plus the existing flow, where tapping the protocol link still opens the contract page, confirms the change.